The file selector screen still calls the old permission and toast helpers, PermissionRequester and ToastHelper.show. The rest of the project is moving to the shared PermissionHelper and ToastUtil.showToast utilities. While both pairs exist, the app has two ways to ask for storage permission and two ways to show a toast, and the old helpers cannot be retired. Please move this screen onto the shared utilities. Nothing the user sees should change: the same permission prompt before loading or picking files, and the same error toasts for an invalid selection or a file over the size limit.

FileSelectorActivity calls PermissionRequester.request in two places. One is hp3Request, which either loads files right away or first looks up the files received in the session. The other is openFilePicker, which checks the permission before launching the system picker. The result handler shows ToastHelper.show in three cases. The first is when the returned Uri is null. The second is when UriPathResolver cannot map the Uri to a filesystem path. The third is when FileUtils.getLength(path) exceeds maxMb * 1024 * 1024. The task is to point all of these at the shared helpers, PermissionHelper and ToastUtil, so the old ones can go away.

This is a rename at the call sites, not a change in behaviour. The anonymous callbacks keep their onGranted(List<String>) override and their bodies. I only swap the outer class name and the nested Callback type to PermissionHelper.Callback. That only works if PermissionHelper.Callback has the same abstract methods, including any denial hook the current callbacks override. I still need to check that before relying on it. ToastUtil.showToast also has to accept a string resource id, since the three calls pass R.string.chat_file_selector_error_invalid and R.string.ps_select_above_max_size. The early returns after the toasts stay exactly where they are. The size check still uses long arithmetic, so the comparison does not change.

Beyond the import swap, I should search for other users of PermissionRequester and ToastHelper before deleting those classes. Other files are being migrated as well. This screen has no logic of its own to unit test. A manual or instrumented check should confirm three things. The permission prompt still gates both loading and picking. An invalid Uri or an unresolvable path shows the invalid-file toast and sends no result. An oversized file shows the size toast.